In HttpHelper, fetchNewsAdv and fetchNewsAdvBackup each store the readUrlDefault result in a throwaway local and then return it. That is noise a linter flags. I want these methods to return the result directly, with exactly the same behaviour, so the helper reads cleanly.

Both fetchNewsAdv and fetchNewsAdvBackup call readUrlDefault with a fixed URL, an empty default and 0. They assign the answer to a local named result and return it on the next line. The variable adds nothing. The same "assign then return" pattern shows up in other helpers being tidied at the same time, such as ChannelUtil.getChannel and CommonViewHolder's factory, so this is one consistent cleanup.

I inline the call into the return statement and keep the arguments identical. The throws IOException signature and the doc comments stay, including the one saying an empty string comes back on a non-200 answer. Nothing about exceptions or return values changes, so callers need no edits. A test should check that each method still returns whatever readUrlDefault yields for its URL, including the empty-string default, and that an IOException still propagates.